The device registration and editing flows are not covered end to end, and the paths users actually take can go wrong without any test noticing.

A serial number typed with stray spaces or in lower case should still find the device. After manual registration, leaving the service plan screen should land on the new device's detail showing the backend's serial and battery, with no warning banner. Editing a device whose detail was opened from its map marker should save both a new photo and a new name, and the app's selected device should then use the new image.

Right now the manual registration test takes the free device 1004, types its serial exactly as stored, and stops once it reaches `chooseServicePlanFragment`. Nothing checks what the user sees after leaving the plans. The edit test opens the detail by tapping bottom-sheet row 0 and only changes the name. So two things are untested: the detail shown after registration, and the detail that follows an edit reached from a map marker. The last test in ServicePlanTest, which covered the way back from the plans, drove navigation by hand, through `navigateOtherStartFragment` with a hand-built bundle. I'd rather follow the real route.

For registration, I'll keep going past the plans screen. I press the toolbar's navigation icon on `simple_toolbar_action_bar` and expect `deviceDetailFragment`. There I check that `tv_device_serial_number` reads "Serial number: " followed by the backend's serial, and that `tv_battery_level` shows the backend's battery with a percent sign. I also expect `toast_view` to be GONE. I'm not certain what that banner warns about, probably missing or stale device data. If the detail were built from partial local state instead of the backend's device, these checks would catch it. I'll also make the lookup harder by typing the serial in lower case with a space on each side. That pins down trimming and case-insensitive matching, and the detail must still show the stored form of the serial, not what the user typed.

This test should use a different seeded device. I'll give `freeDevice` an id parameter that defaults to 1004, so the other callers keep their current behaviour, and pass 1002 here. That keeps this test off the device other tests already take back. It also gives a device whose battery value I can compare against. I still need to check that 1002's seed data suits this, for example that it has a battery level set.

For editing, I'll open the detail the other way users do, from the map marker. The shared `shownMap` and `tapMapCentre` helpers already do this. DeviceOperationsTest is moving its radar test to row-based `openDevice`, so the marker path would lose its coverage unless it lands here. Once in the edit step, I record the device's `iconUrl` and the server's image count. Then I take a camera photo through `choosePhoto` with `ACTION_IMAGE_CAPTURE` and a `qrPhoto` bitmap, and wait until the server holds more images. The wait matters: if I press Done before the upload finishes, the check on the icon is meaningless.

After Done, the test expects the name to be "Spare keys" on the backend and "SPARE KEYS" in the toolbar. It also expects the icon URL to have changed, and `DeviceViewModel.deviceSelectedUrl` to equal the backend's new `iconUrl`. That last check is the one most likely to fail against the current app. After an edit, the selected device's image URL can easily go stale, because the detail keeps whatever was selected when the marker was tapped. I'll need the DeviceViewModel and helper imports.

Other test files change alongside this. ServicePlanTest drops its hand-driven return-to-detail test and instead checks the detail after closing the plans page. DeviceOperationsTest loses its `tapMapCentre` import. `openDevice` now holds the backend lock so the row's lookup by serial answers only after the detail is shown. None of this touches the flows above, but I'll run all three test classes together so the seeded devices don't collide.